The camera capture screen no longer fits with the rest of the camera code: the photo picker now expects its callbacks in a different, typed form, and the initial-state value the screen reads is now held elsewhere on the activity. Make the screen build and work again, with preview, toggles and photo capture.

Right now the camera content body reads NodeCameraActivity.INITIAL_STATE for its starting state, then hands PhotoPicker the label, capturing flag, error message and four actions. The actions are untyped: onAttachTexture, the two toggle actions and onTakePhoto. The two toggle actions come out of remembered slots cast only to Function0. The callback interface has moved from c8 to functions, and the activity now has a public static int marker in place of the field this body reads. PhotoPicker probably now declares functions.ValueCallback, functions.Callback and runtime.Composer parameters, so the call needs matching types. I switch the read to the activity's new static marker.

I considered wrapping each action in an adapter. The objects that reach this call site probably already implement these interfaces, though. ViewFactoryLambda is a ValueCallback, and the takePhoto reference implements Callback. So plain casts are enough and keep the remembered-slot logic unchanged.

The edge case is any remembered value, or any producer elsewhere in the project, that does not implement the new interface. That would fail with a ClassCastException only when the screen is composed. I still need to check every producer of these four actions.

A test should compose the screen and confirm three things:
- the texture view attaches;
- both toggles fire;
- taking a photo sets capturing and returns a file Uri in "extra_uri", with no cast failure along the way.